The business case service is cluttered with explicit casts to CASE_BusinessCase wherever it looks up a case through its repository, whether by id, by "first match" or by "unique match". Those casts add noise and suggest the lookups return something looser than a business case. Similar redundant casts show up in several other services, handlers and role classes. The wanted outcome is that these lookups read cleanly and rely on the types the repositories and helpers already provide. Behaviour should stay exactly as it is.

In the service, three places go through cASE_BusinessCaseRepository and cast the result to CASE_BusinessCase. The folder lookup uses getById with a fallback to findFirstOrNone on an example object keyed by objexternalkey. createBusinessCaseOverviewPdf calls getById. getBusinessCaseByCurrentNumber calls findUniqueOrNone. Each of these assigns straight into a CASE_BusinessCase variable. The casts are probably leftovers from a time when the repository methods returned a raw or base type. Now the repository is very likely typed on CASE_BusinessCase, so the casts do nothing at compile time and, being same-type casts, nothing at runtime either.

I drop the casts and keep every call and its arguments unchanged, including AccessFor.FIND and the null checks. The folder == null fallback and the caseInstance == null path in the PDF method still behave the same, because null passes through with or without a cast. I could instead widen the local variables to an interface type, but that would change what the callers see. Removing the casts keeps the signatures and return types as they are. The same cleanup goes across the other places where a typed repository or helper already returns the target type. In SHOP_PublicService the getById calls and getNewWithDefaults lose their casts. In ACCOUNT_PaymentOnCreationEventHandler the CockpitEventMapHandler.getObject calls do, and CCM_Service sheds its interface and key casts. CCM_Service still keeps the (CCM_ItemType) cast on its saveAndNoEvents call.

The compiler is the main check here. If any repository is still raw-typed, the build fails at that site, and that shows where the cast still matters. A test should confirm that getBusinessCaseByCurrentNumber still returns null when nothing matches and returns the matching case when one exists. It should also confirm that the external-key folder lookup still falls back to findFirstOrNone when getById finds nothing.